On the order screen, switching between the current and history order tabs can show the wrong list. If a request for one tab returns while the other tab is selected, the response redraws the view with the data for the tab the user is not looking at. Each response should only update the view when its tab is the one checked. The stored lists and empty-state flags should still be updated.

Each callback for a loaded order type finishes by calling initData(type). onSuccess updates current_order_list or history_order_list and the isNoCurrentData / isNoHistoryData flags when data is non-empty, then calls initData(type) in every case. onError does the same only for code "520004". So a slow response for the tab the user has already left redraws the view with that tab's content. I keep the list and flag updates exactly as they are, so the cached state stays fresh for when the user switches back. I only make the initData call conditional: it runs when mCurrentRb.isChecked() matches type.equals(CURRENT_ORDER). That covers both directions with one comparison and needs no state beyond the radio button.

The comments about the empty-result and error paths need to say that the refresh now depends on the tab being checked. One thing still needs a look: the tab-switch handler should probably call initData for the newly checked type, so data that arrived in the background actually gets shown. A test should load both types, then switch tabs before one response arrives. It should check that the late response updates its list but leaves the visible view alone, including for a 520004 error.